Two of the Oracle text searches return the wrong rows. In the inspection order search, the branch that joins each order to its responsible work location still matches the search text against the item description. Because of this, a term that appears only in a location's searchable text finds nothing. In the work-centre search, the supplier restriction checks whether any user is linked to the row's supplier, not whether the logged-in user is. So supplier users can see other suppliers' records. Both searches should match on the intended data and respect the current user's own supplier assignments.

The inspection order search is built from several SELECTs joined with UNION ALL. Each branch joins the order to the item master B, the order type definition C, the PO header D and the work location E. Each branch then filters on category and on a CONTAINS clause. In the branch where A.RESP_LOCATION_ID = E.LOCATION_ID, the CONTAINS clause points at B.SEARCH_COL. It probably copies the item-description match from another branch. The effect is that this branch never matches on location text, and it likely returns part matches a second time. Pointing CONTAINS at E.SEARCH_COL makes this branch do its job: find orders whose responsible location matches the term. The column list, joins and bind order stay as they are, so nothing else has to move. I do still need to confirm that SFFND_WORK_LOC_DEF has a SEARCH_COL backed by an Oracle Text index, because CONTAINS fails without one.

The work-centre search wraps its results in Z and keeps a row when a CASE returns 1. If the current user has the supplier definition, an inner EXISTS checks SFSQA_USER_SUPPLIERS joined to SFFND_USER for a supplier code equal to WORK_LOC that is also not 'N/A'. The inner query only says S.USERID = UR.USERID. It never ties UR to the user running the search. As a result, any supplier user passes the filter for any work location that some user is assigned to.

The fix is to add UR.USERID = ? to that subquery and bind userId. I could also correlate UR to the outer U. That would need U to be visible inside the nested CASE, which it is not, because U belongs to a sibling EXISTS. Another option is to drop the join to SFFND_USER and filter S.USERID directly. That would also work, but a bound parameter is the smallest change and matches how the outer EXISTS already checks U.USERID = ?.

Bind order is the real risk. The placeholders run in this order: the outer SELECT ?, U.USERID, USER_DEFINITION, the inner SELECT ?, the new UR.USERID, and finally WORK_LOC != ?. The parameters added near the end are "Supplier", "X", then "N/A". So userId has to go between "X" and "N/A". I still need to check two things. First, the parameters added before "Supplier" must cover the outer SELECT ? and U.USERID. Second, whatever the whereClause branch appends must not put its own binds in a position that this insertion shifts.

Edge cases: a supplier user with no rows in SFSQA_USER_SUPPLIERS now gets 2 for every row, so they see nothing. That seems correct for a restriction, but it is a visible change. Non-supplier users still fall through to ELSE 1 and are unaffected. Rows whose WORK_LOC is 'N/A' are still excluded for supplier users by the existing check. The ROWNUM cap of 10000 stays the same.

Tests should pin down four things. A supplier user assigned to one supplier code sees only that code's rows, even when another user holds a different code. A supplier user with no assignments sees no rows. A non-supplier user sees all matching rows. An inspection order search for a term that exists only in a work location's search text returns the orders responsible to that location.